When a number entered on a dynamic page breaks its limits, the message reaches only part of the screens. It shows up where the screens read msg, but screens that read errtrace get an empty text. This covers a value that is not a number, too many decimals (or any decimals where none are allowed), and a value outside the min/max range. Every invalid number should carry its message, with the row named for table cells, in whichever field a screen reads, so that the user always sees why a value was rejected.

validateNumber returns an ItemAppStatus. It is "0" when the value is valid or empty, and "-1" with a message when it is not. The message is built as a row prefix plus a resource string: format error, integer only, the num_round decimal limit, or the num_max/num_min range. At present the method sets only msg. Some of the screens that call it apparently show errtrace rather than msg, so for them a failed check yields a blank or missing explanation. I still need to look at the callers to be sure which field each one reads.

I could change each of those screens to read msg instead. But that spreads the fix across several callers, and other code may depend on errtrace for errors. The simpler and local fix is to have validateNumber fill errtrace with the same text as msg on every failing path. There are five of them: the isNumericAndPoint rejection, the NumberFormatException from parsing, decimals when the round is 0 or less, decimals beyond a positive round, and the out-of-range case. I copy msg after it is set, so the row prefix is carried along and the two fields cannot drift apart. The valid and empty paths keep status "0" and set nothing new. I also update the doc comment to say the message goes in both fields.

A test should feed one invalid value per branch, for example a non-numeric string, a decimal when num_round is "0", too many decimals, and a value above num_max. With a row above 0, it should assert status "-1" and that errtrace equals msg, with the row named. It should also check that a valid or empty value still returns status "0".